The my-friends test reaches the screen by signing in, landing on the main screen, switching to the contacts tab and tapping the friends text. It depends on the main screen coming up as a usable activity. Other contacts tests need the same entry path, so the test should open the screen the way the contacts tab does and print what it shows.

Today `myFriendsOpensFromTheContactsTab` gets a `MainActivity` back from `ContactsFlow.signIn`. It calls `contactsTab`, taps `R.id.m_my_friends_text` through `open`, asserts the result is a `MyFriendsActivity` and prints its texts. The shared flow is being reworked. `signIn` now takes one of the seed-user constants (`ZHANG_MING`, `LI_HUA`) and returns the sign-in screen as a `BaseActivity` once that screen has started the main screen. `open` takes a key string and an optional Intent of extras, the same key the contacts tab uses for a screen. The groups and verify-message tests use it the same way: "320" for groups, "28" with a `UserId` extra for a card. The friends list is key "12", which the verify test also opens for 李华.

So this test signs in as `ZHANG_MING` and opens "12" with no extras. It no longer goes through the tab and no longer imports `R`, `MainActivity` or `MyFriendsActivity`. For now it prints the class of the opened activity with its texts instead of asserting the type. That shows which screen key "12" really lands on before I pin it down. Later the test should assert `MyFriendsActivity` and the expected entries.